The moment-diagram canvas has names that make the drawing code hard to read. The helper that computes the bending moment at a point is capitalised like a type or constructor, which breaks the lower-camel-case method naming used elsewhere in the project. The label strings carry opaque `chri_` prefixes that give no hint of what they hold. I want the names to say what they mean: the moment helper should read as a bending-moment calculation, and the label variables should read as the text for the left-end moment, the right-end moment and the local maximum. The drawing and labelling must stay exactly the same.

Today `MomentDiagram(length, load, ml_val, mr_val, x)` returns the bending moment at position x for a member with uniform load and end moments. The name suggests it builds or returns a whole diagram, and the capital first letter makes it look like a class. It is called from three places. The path-building loop samples it along each member, and a final call at `mbr.len` closes that member's shape. The labelling code also calls it at `locmax`, the zero-shear point, to get the value to print there. A comment near `locmax` names the method in prose as well.

I'm renaming it `bendingMoment`. That describes the return value, a single moment at x, and fits the lower-camel-case style. The deflection canvas is getting the same treatment, with `ComputeDeflection` becoming `computeDeflection`, so the two canvases stay consistent. I could have picked something like `momentAt`, but `bendingMoment` matches the engineering term and reads well at the call sites next to `dat`. The method is private, so every caller is in this class. I'll update all three calls and the comment that refers to "the formula in MomentDiagram", so the comment doesn't point at a name that no longer exists.

The label strings `chri_ml`, `chri_mr` and `chri_maxm` each hold `form.format(Math.abs(...))` of a moment, and the prefix says nothing about that. I'm calling them `ml_text`, `mr_text` and `maxm_text`. I'm keeping the underscore style because the surrounding locals already use it (`last_mr`, `locmax_line`, `draw_mr`), so the new names fit in without starting a second convention inside one method. Each variable is scoped to its own `if` block, so nothing else sees the names, and the new ones don't shadow anything. `dat` and `x` are already in use nearby, but none of the new names collide with them.

Behaviour must not change. The arithmetic stays as it is: `-dat * ratio` for plotted y, the `len * 0.002` and `len * 0.003` offsets, and the `mom_tol` check that decides whether a shared node value is centred or offset. The `locmax` formula and its 2% window check stay too, and so do the text alignments. This is only renaming identifiers and one comment. I'll leave the parameter names `ml_val` and `mr_val` alone because they are already clear enough.

The other canvases and the solver are getting similar clarity work at the same time. The solution canvas renames `p`, `q`, `line1x2` and the fixed-end-moment locals, and the solver renames its shadowing `mom_tol` local to `max_unbal`. None of those touch this class's private method, so nothing outside this file needs updating for my rename. I should still search the project for any leftover textual reference to `MomentDiagram`, for example in documentation comments, and probably fix those as well.

This change needs no new logic tests. The right check is that the class compiles and that a rendered moment diagram for a known case looks the same as before. A good example is L=4, q=10, ml=mr=0, where the comment says the zero-shear point falls at 2. The diagram should show the same curve, the same end labels, and the same maximum label and vertical line at that point. If a unit test around `bendingMoment` is wanted, it should pin down the value at the zero-shear point and at both ends for that kind of simple case.